Every loop over a small fixed set of views, fields, keyboards or string ids has to cast the result of `ArrayBuilder.listOf` to a typed `List` before it can iterate. The casts clutter the activities and trigger unchecked-conversion warnings. Callers should be able to iterate the returned list directly with the right element type, with no casts and no change in behaviour.

Today `ArrayBuilder.listOf` evidently hands back a list whose element type the compiler does not know. So each call site wraps it in a cast such as `(List<View>)`, `(List<EditText>)`, `(List<KeyboardHelper>)` or `(List<Integer>)`. That happens in `DuressActivity`'s mode radio buttons, its view-ordering loop and `resetInputs`, and likewise in `NewIdentityActivity`, `AfterCreateActivity` and `PinActivity`. The casts are unchecked, so they hide type mistakes instead of catching them. The real fix is to give `listOf` a generic signature that takes a `T[]` and returns `List<T>`. The element type then comes from the array each caller already builds, and every cast can simply go. Suppressing the warnings at each site would leave the noise and the blind spot in place, so I won't do that.

The `for (int r : ...)` loop over string ids still works, because a `List<Integer>` auto-unboxes into `int`. Nothing about iteration order or contents changes, since the same arrays go in. Once the casts are gone, `AfterCreateActivity` no longer uses `java.util.List`, so its import goes too. In `DuressActivity` and the others, the import probably stays, because code like `newStepViews` likely still uses `List`, but I need to check each file. The helper's own signature has to change alongside the callers. Any test only needs to confirm that `listOf` preserves order and element type.